The generated module classes still carry cryptic, catch-all names such as ua3Bua3, ua3MUB and ua3IS1, and many sit in the undifferentiated XX package. The shared parameter structure is reached through the opaque field b£2$ds. Readers cannot tell what a module does from its name or location. We want the modules given descriptive names and placed in meaningful packages, such as base, inventory and operations, and every consumer updated consistently. Program behaviour must not change. The trace set-up and text lookup must still read the same language value they read today.

Today this class injects ua3Bua3 as £B£, ua3MUB as £Mub and ua3IS1 as £Is1, plus ua3KEY from the XX package. £inizi checks £B£.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. The text-lookup setup then passes that same ££b£2i into £A£b.£a£bdsi.£a£bi_li. None of the logic is wrong. What hurts is naming: the types and the parameter field give no hint of their role, and the XX package groups unrelated modules.

The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule (still under MU), ua3IS1 becomes TraceSearchModule under inventory, and ua3KEY keeps its name but moves to operations. The parameter field on the base module is renamed to paramsDs. In this class that means changing the imports, the three injected field types, and the two reads of ££b£2i. I keep the local field names £B£, £Mub and £Is1 as they are. Renaming them would spread the change across the whole file with no behavioural gain and make review harder. ua3Aua3B and ua3G08 stay where they are.

I could add deprecated aliases under the old names so callers migrate gradually. But this code is injected through javax.inject, and two types representing one module risk duplicate bindings. A single cut-over across all consumers is cleaner. That means every other program touching these modules has to move together: Bua3FUNG, Bua3G990 and Bua3G75G are among them, and they also switch other renamed types such as AuaProgram, UserInterfaceD, MdvModule and UserSpaceModule. I still need a project-wide search for leftover b£2$ds references and old imports. The subfield names inside the parameter structure, like ££b£2i and ££b£2x, are unchanged, so only the container access changes.

The edge case to watch is the language check. It must still compare against BLANK, so a blank language skips £iniztr exactly as before. A test should confirm that when paramsDs.££b£2i is blank the trace init is not called, and when it is set the value flows into £a£bi_li unchanged. Compilation plus injection wiring for the renamed types is the main thing to verify.